Every caller that uses the shared retrofit services has to cast the result of `ApiService.instance().api()` to `API`, or of `TokenService.instance().api()` to `TokenService.Api`, before it can call an endpoint. This cast appears in many places: the refresh helper, the main activity, background services, fragments, presenters and the customer display. It is noisy. A wrong cast only fails at runtime, and every file has to import the interface just to cast to it. Callers should be able to use the service's API object directly, with the compiler checking the endpoint methods. Runtime behaviour should stay the same.

Today each request in RefreshHelper starts the same way. It calls `TokenService.instance().api()` or `ApiService.instance().api()` and wraps the result in a cast: `(TokenService.Api)` for the token-backed endpoints and `(API)` for `refreshToken`. Only after the cast can it call methods such as `getCustInfoByMobile`, `getAllGoodTypeList`, `getPayTypeList`, `getUnCodeGroupList`, the three tobacco filter queries, `getExchangeList` and `getTodaySaleOrder`. The `API` import exists only to support that cast. The same pattern repeats in TokenService's own refresh runnable, MainV1Activity, AppHttpRequests, BIH5Fragment, BreathService, DevicesService, BenifitPresentImpl, StockMarketFragment and DifferentDislay.

The root cause is that `api()`, as callers see it, does not return the concrete retrofit interface. That forces every call site to downcast. The compiler cannot tell whether `ApiService` really hands back an `API` or whether `TokenService` really hands back a `TokenService.Api`. A mismatch would only appear as a ClassCastException when that request first runs. That could be inside a background runnable such as the breath or device-info loop, where it is easy to miss.

I want `api()` on each service to be typed so that it already yields the right interface. Then every call site can drop the cast and the import. The other option the code suggests is to keep the casts and add a small typed helper next to each service. That would leave two ways to obtain the same object and would not stop new code from casting again. Typing the accessor itself fixes it once, at the source. I still need to check exactly where `api()` is declared and how the service classes relate to it, and make sure the return types line up for both `ApiService` and `TokenService`. If they don't, removing the casts will not compile.

The call sites are mechanical. In RefreshHelper, each `((TokenService.Api) TokenService.instance().api())` becomes a plain `TokenService.instance().api()`. The `refreshToken` call becomes `ApiService.instance().api().refreshToken()`, and the `API` import goes away. The `ApiService` and `TokenService` imports stay because they are still used. The scheduler choices, subscribers and error handlers must remain exactly as they are. For example, `refreshAllGoodTypeList` subscribes on `Schedulers.newThread()` while others use `Schedulers.io()`, and that difference should be kept. The early returns also stay untouched: the `custInfo != null` guard and the `lastRefreshTokenMillis` versus `tokenTime` check before refreshing the token. Only the expression that obtains the API object changes.

The same edit has to be applied in every other file that casts. After that, I need to search for remaining `(API)` or `(TokenService.Api)` casts and stale `API` imports, since leftovers would be harmless at runtime but would defeat the point. Places that assign the chain to a `Disposable` or to fields like `mDisposable` and `ssoTokenDisposable` are unaffected, because the chain's return type does not change.

For verification, the main check is that the project compiles with no casts left. That is exactly what proves the accessor types are right. Beyond that, a test or manual run should confirm that a token refresh through RefreshHelper and through TokenService's runnable still reaches `refreshToken` on the same instance. A test should also confirm that one token-backed call, such as `getPayTypeList`, still goes through the `TokenService` client rather than `ApiService`. Mixing the two clients up is the one mistake that dropping the casts could hide.